The camera file screens break or misbehave in several edge cases. A copy reply that arrives after the heartbeat has already closed the progress dialog crashes instead of showing the copy notice. Download progress that reaches a destroyed screen can act on it. A recycled photo row without a time keeps showing another file's time. Failed page requests cannot be retried. A time search is lost when the user switches tabs. Recreated screens leave list fragments with no list behind. The pushed-photo downloader and progress reporting also need coverage. All of these should behave correctly and be pinned by tests.

Several small faults share these screens, so I want one round of fixes with a regression test for each in the camera files test class. In RemoteActivity the copy reply handler calls progressDialog.dismiss() unconditionally. The heartbeat path can already have closed that dialog and set it to null, so a late 8051 reply throws. I will dismiss only when the field is non-null, clear it, and then go on to build the ConfirmDialog with txt_info_tf_copy. The test sends that command through CommandSender after the existing heartbeat scenario and waits for the copy text to appear.

The download handlers in both MediaTFActivity and RemoteActivity hold the activity through a weak reference. A download can outlive the screen, and once the reference is collected, handleMessage still goes on to touch views. The simplest fix that matches the existing weak-reference design is an early return when getActivity() is null. For the test I clear the reference myself and call handleMessage directly with a message whose what is 2. In MediaTFActivity the handler sits in a private field, so I read downloadHandler and its activityRef by reflection. In RemoteActivity the ActivityHandler can be built directly. Either way the test just needs the call to finish without throwing.

The failed-page and list problems come next. In onFailed, MediaTFActivity never clears requestPending, and RemoteActivity never resets its loading state for the video or photo request codes. After one failure the fragment is therefore stuck and cannot load more. I will clear that state on failure for those request codes only. searchByTime does not set searchMode, so switching to the photo tab reloads the full list and the search result is lost. Setting searchMode at the start of searchByTime fixes that. The test stops the camera, sets loading-more on both screens, calls loadVideos, and expects isLoadingMore to go false. The thumbnail loaders walk photoList and videoList on a background thread while the UI thread keeps changing them. Each loader will iterate a copy taken on the UI thread instead, so index writes still line up with the list as it was at the start.

PhotoAdapter sets nameText to visible for plain photo rows when time is present, but never hides it otherwise. A recycled row therefore shows another file's time. Adding the else branch that sets it to GONE makes plain rows match the parking rows. The test binds a timed file and then an untimed one to the same holder. On recreation, the system rebuilds RemotePhotoFragment with mediaFiles null while the activity adds its own fragments again. The orphan should remove itself in onCreate, and the test recreates the activity and checks that no listless photo fragment is left.

Other behaviour needs coverage, and possibly fixes in files I still have to check. The BackgroundDownloader test downloads the same pushed photo twice and expects the second file to replace the first at 676 bytes. It also expects a movie path and a missing photo to report null to the listener, and isDownloading to end false. The MediaDownloadThread test serves 4096 bytes and checks that the first progress percent is below 100 and the last is 100. That is probably broken today by one shared Bundle being reused across messages. It also checks that formatDecimal of 1024/1048576 gives "0.00".

Unlocking is covered too. I start a bare server that answers 8011 with status 0 and no new path. The file should become unlocked but keep its RO filePath, and a second lock click should open a confirm dialog with the unlock_confirm text. I still need to look at how the unlock reply handles a missing path.